The framework has several names for the same thing. BaseController implements both PageHost and PageConfig. It keeps the page stack in two fields, pageStack and pages. It also offers alias methods: registerViewType and addMessageType for registerMessage, and currentPage for getCurrentPage. Callers mix these names freely. There should be one name for each concept, so the API is easier to read and to maintain.

Right now BaseController implements PageHost and PageConfig. It assigns the activity's stack to both pageStack and pages. registerViewType and addMessageType only forward to registerMessage, and currentPage only forwards to getCurrentPage. None of these aliases change behaviour, but the duplication spreads. Pages use BaseView and PageHost in some places, and BaseDialog and PageConfig in others. Tests mix register with subscribe on EventBus, and getDefault with getInstance. I will make BaseController implement one PageController interface alongside EventListener. I will drop the pages field and remove the three forwarding methods. I won't keep them as deprecated shims, because the aim is a single vocabulary.

Every caller has to move to the new names. RollingController uses currentPage() in onPageChanging and in each show method, so it needs getCurrentPage(). The page constructors (HomeDrawerView, SettingsView, PhotoPickerDialog) need to take PageController and extend BasePage. The tests should keep their behaviour while using only registerMessage, getCurrentPage, send, getInstance and subscribe. Anything else in the project that still uses pages or the removed aliases also needs a look.